The cart-viewed analytics collector has fallen out of step with the reworked cart-viewed event use case, whose request fields and invoke parameters were renamed. It needs to keep sending the same event with the same data: cart products, merchandise subtotal, entry point message, and entry point state.

Today the collector returns early when `message` is null. Otherwise it builds `SendCartViewedEventUseCase.Request` from four values: `cartAnalyticsViewModel` from `model.mapToCartViewAnalytics()`, `value` from `priceSummary?.merchandiseSubTotal`, `message`, and `entryPoint` from `getTempEntryPointStateModel()`. It passes the IO dispatcher as `coroutineDispatcher`. The use case now probably names these `product`, `merchandiseSubtotal`, `entryPoint` and `entryPointStateModel`, and takes `parameters` and `coroutineContext`. The state model is also read through the `tempEntryPointStateModel` property on `impl`, so this call site no longer lines up with it.

I keep named arguments because they make the mapping explicit. The one trap is that `entryPoint` changes meaning. The message string now goes into `entryPoint`, and the state model goes into `entryPointStateModel`. If positions or names are mixed up here, the event still type-checks only if the types happen to match, and it reports the wrong data. The null-message early return, the nullable subtotal, `catch { }` and `collect()` all stay as they are. A test should check that each request field receives the right source value and that the IO dispatcher is passed through. Other callers of this use case probably need the same update and still need a look.